The watermark renderer test feeds the EXIF text in as hand-typed, already-formatted strings ("50mm", "2.8", "1/125", "100"). So it never checks that what the real photo pipeline reads from a photo's metadata actually ends up in the watermark. If the way the processor formats focal length, aperture, shutter speed or ISO changes or breaks, these tests still pass. The test should take its EXIF values from a real JPEG file's tags, read the same way the app reads them for the watermark. The "no EXIF" case should still render with nothing present.

Right now `render` builds `WatermarkRenderer.RenderData` with literal strings, gated by `takeIf { exif }`, for focal length, aperture, speed and ISO. That only exercises the renderer's layout against values I made up. The path that matters, raw EXIF rationals turned into display text by `PhotoProcessor`, sits outside the test. The fix is to start from a file. I compress the existing 960×640 test bitmap to a JPEG in `context.cacheDir` and write real tags onto it with `ExifInterface`: focal length "50/1", F-number "28/10", exposure "1/125", sensitivity "100". Then I call `PhotoProcessor(context).readExifInfo(file)`, the same reader the watermark uses, and keep the resulting `ExifInfo` as a property. I build it as a property so each render call doesn't rewrite the file.

I could have mocked `ExifInfo` with preset fields instead. That would bring back the same blind spot, so reading a real file is the point. For the no-EXIF case I use a default `PhotoProcessor.ExifInfo()`, which presumably has blank strings. `RenderData` takes nullable fields, so I map each blank value to null with `ifBlank { null }`. That keeps the "absent" meaning the old `takeIf` gave. It also means that if the reader ever returns blanks for the tagged file, the exif-on tests will see missing text and fail, which is the behaviour I want. The other `RenderData` arguments stay as they were: "Test Phone", "1.0", 0L, two nulls and "white".

I need to check that `readExifInfo` and `ExifInfo`, with its no-arg constructor and its `focalMm`, `aperture`, `speed` and `iso` fields, are reachable from the test, and that Robolectric with native graphics writes a JPEG that `ExifInterface` can save to. The existing assertions, that each framing mode surrounds the photo and draws the EXIF, should then pin down that the tags read from the file really show up in the watermark.